The chat screen's lazy-list code is hard to read and maintain because its names say nothing about what they hold. Parameters are called list, flag, state, otherState and p0. The helper functions are numbered (chatScreenLambda8, 14, 48, 61). The list-content class and the content-type selector have names that do not match their roles. The doc comments just echo these opaque names. I want every such name to describe its purpose: the messages, the sending flag, the preview image, the video being opened, the list scope, and what each setter writes. Behavior must stay exactly the same.

Right now chatScreenLazyContent takes list, scope, flag, state, otherState and p0. It adds a "loading_older" row when chat.loadingOlder is true. Otherwise, if there is more history and a roomId, it adds a "load_more" row. Then it adds one item per message, keyed by seq, followed by a "sending" item when flag is true and an "uploading" item when there is an uploading attachment. The content lambda handed to the LazyColumn is a class named ChatScreenExternalSyntheticLambda1. Its contentType selector is ChatScreenItemsDefaultKey, which returns null for every item. So it is not a key at all, and its name sits awkwardly next to ChatScreenItemsKeyAt, which really is the key. The small setters are chatScreenLambda8, chatScreenLambda14 and chatScreenLambda48, and the width reader is chatScreenLambda61. None of these names tell a reader what happens.

The root problem is naming, not logic. To learn that "state" is the previewImage and "otherState" is the openingVideoId, I have to trace the call site in ChatScreen, where the values are already passed as messages, chat.sending, previewImage and openingVideoId. The fix is to carry those call-site names all the way down. The parameters become messages, sending, previewImage, openingVideoId and listScope. The class becomes ChatScreenListContent, and the selector becomes ChatScreenItemsDefaultContentType. The functions become setLoadOlderArmed, setOpeningVideoId, setPreviewImage and chatScreenWidthPx. I also update the KDoc so it refers to [messages] and [sending], and so the load-older comment says "armed flag" rather than "loading-older flag". That matches the collector, which only ever arms.

I considered a bigger cleanup: inlining the adapter classes (ChatScreenOpeningVideoSetter, ChatScreenPreviewImageSetter, ChatScreenLoadOlderCollector) as plain Kotlin lambdas, or folding the tiny setters into direct state writes. That would change structure and how the call sites are built, which is more than a readability task calls for. Renaming keeps every call path and type identical, so it is far less risky. The parameter order also stays as it is, with the LazyListScope receiver last, as the comment in the content class already says.

Edge cases are few because nothing semantic moves. The item keys "loading_older", "load_more", "sending" and "uploading" stay the same strings. The seq-based key function stays, and the content type is still null for every item. I should make sure I don't accidentally shadow anything. Inside chatScreenLazyContent, "sending" is now a Boolean parameter, while the chat state's own field is reached as chat.sending at the call site, so there is no clash. The sending bubble's comment says Long.MAX_VALUE stands in as the id, but it is really the seq, so I correct that wording too.

Other files must follow along. The content class and the default content-type object get renamed, and their files probably move to match. The preview-image and opening-video adapters call the new setter names. The load-older collector calls setLoadOlderArmed. settleDrag calls chatScreenWidthPx in all three places it reads the width. The adapter invoke parameters also get meaningful names (videoId, image, item). Any other references to the old names elsewhere in the project still need a search, since a missed one fails to compile.

A test should pin down that behavior is unchanged. The list should emit the load-more or loading-older row under the same conditions, use message seq as the key, and add the sending and uploading items only when their conditions hold. Invoking the preview and video setters should write into the given MutableState. The collector should arm on true and ignore false. settleDrag should commit only when abs(cur) exceeds backSwipePx and the width is positive.